There is no test today showing that the remote config's A/B test entries are kept at all. When the server's config carries an abtest list with flags, the app should hold each test with its version id and a track key for every flag, and it should also save the tests to local storage under the "ab_tests" file so they survive a restart. A regression here would silently lose experiment assignment and tracking, so this behaviour needs a test that pins it down.

The config test class already drives the fake server and starts the app to check things like the low-version upgrade dialog, using its state("config") JSON. The abtest list in that config is not covered yet. RemoteConfig.SingletonHolder.getInstance() exposes abTests, whose value has getList(). Each AbTest has getVersionId() and getTrackList(), and each AbTestTrack has getKey(). I plan to add one entry to the server's "abtest" list before startup: id "t1", versionId "b", and flags bigCards true and feedSize 20. One flag is a boolean and the other a number, so track keys have to come from flag names and not depend on the value's type.

After startToMain I wait until abTests.get() is not null, since the config arrives asynchronously. Then I check that the first test's version id is "b". I gather the track keys into a TreeSet so that map order doesn't matter, and compare its string to "[bigCards, feedSize]". That means a track for every flag and no extra keys, though the set would hide duplicate tracks.

For persistence I read FileStorage.readFile on the application context for "ab_tests" and wait until it contains "\"feedSize\":20". I match on the flag JSON, not on track keys, because the comment's point is that tracks are rebuilt from flags on the next start. So the flags are the part that must be stored. Using String.valueOf protects against a null read before the write lands. This needs a new FileStorage import; I keep the model classes fully qualified.